The review bottom sheet's view-state provider still builds and returns a view state class that is going away. The sheet's commands are meant to be replayed through the renamed feedback view state instead. Point the provider at that class so the dialog keeps building and restoring correctly.

At the moment `ReviewBottomDialogPresenter$$ViewStateProvider` imports `unnamed.ReviewBottomDialogPresenterViewState` and returns a new instance of it from `getViewState()`. Moxy takes the view state from this method and replays commands to the attached view. The new `ReviewBottomDialogView` interface in `unnamed` says in its doc comment that `FeedbackViewState` replays the commands of `ReviewBottomDialogFragment`. That makes `FeedbackViewState` the intended view state, so the provider has to construct it. If the old class is removed, probably nothing else keeps the provider compiling.

The fix is small: change the import and the constructed type, and leave the provider's class name and package alone. I am not renaming the provider, because Moxy probably finds it by the presenter-derived `$$ViewStateProvider` name. I still need to check that `FeedbackViewState` extends `MvpViewState` for `ReviewBottomDialogView` and has a no-argument constructor. It also has to honour the declared strategies. `close` and `hideKeyboard` are `OneExecutionStateStrategy`, and everything else uses the interface-level `AddToEndSingleStrategy`. A test should attach a view after `showProgress` and `close`. It should confirm that `showProgress` is replayed and that `close` is not replayed on re-attach.